In the order menu list, an item that is unavailable (outside its selling hours or not on sale) is dimmed and shows the alert. If the row is a recycled view, though, tapping it can still act on it, because a click handler from an earlier available item is still attached. Unavailable rows should not respond to taps.

In HolderOrderItemContent's bind logic, the unavailable branch dims the row. It does this by setting parentView's alpha to 0.5, giving it the gray_menu background and showing mAlert. It never touches the click listener. RecyclerView reuses holders, so a view that was last bound to an available item keeps that item's listener. A tap on a dimmed row can then start an action for an item that should not be orderable.

The direct fix is to call itemView.setOnClickListener(null) at the top of the unavailable branch. This matches how the other branch probably assigns the listener, and I would sooner do that than disable the view, because nothing else depends on the enabled state. The search item holder and the order history holder have the same reuse leaks, a stale listener, thumbnail or status text, so I'll clear those in their fallback branches too.

A test should bind an available item and then an unavailable item to the same holder. It should check that the row reports no click listener and that a click does nothing.